The chat and gift UI code in the plugin does not refer to the app's resources directly. Every layout, drawable, colour, string, dimension and view id goes through a separate holder of resource constants. That makes it unclear which real resource a call site uses. It also keeps the build and IDE tools from tracing uses or flagging missing or unused resources, and it means maintaining a second list of ids alongside the resources themselves. The chat message adapter, the gift bitmap target, the online bar and the gift notification should use the app's resources directly, with no change in what they display.

Right now the chat message adapter imports `ResourceIds` from the plugin package and reads every resource through its nested groups. `ResourceIds.LayoutIds.mobile_chat_message` and `mobile_tip_message` are inflated in `onCreateViewHolder`. `ResourceIds.DrawableIds.chatbox_vip_icon` and `flower` become the inline icons. `ResourceIds.ColorIds` supplies the username blue, white and the system badge backgrounds. `ResourceIds.StringIds` supplies `tt_chat_gift_sent` and `tt_system`. `ResourceIds.DimenRes` supplies the tip sizes, radius and margin. `ResourceIds.IdRes` supplies `ttChatMessage` and `ttTipMessage` in the two view holders. `GiftBitmapTarget`, `TTOnlineBar` and `TTMobileGiftNotification` follow the same pattern. The last one imports each nested group separately, including `AnimIds` and `StyleIds`, and uses the bare names.

The trouble is the indirection. Each constant in that holder is a second name for a resource that the generated `R` class already names. I still need to check how `ResourceIds` gets its values, whether it copies them or looks them up. Either way, lint and the IDE lose the link between the call site and the resource. The holder's field names also have to be kept in step with the resource files by hand.

I could keep `ResourceIds` and make each field alias the matching `R` field. That keeps the extra layer and the upkeep for no gain. Referring to `com.ixtefen.android.talktalk.R` directly is a mechanical rename with a clean mapping. `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, `DimenRes` becomes `R.dimen` and `IdRes` becomes `R.id`. `AnimIds` and `StyleIds` in the notification probably map to `R.anim` and `R.style`. In that file I replace the block of nested imports with a single import of `R` and prefix each use.

The main thing to watch is that every name resolves under `R` exactly as it did under the holder. That covers `white_30`, `theme_yellow`, `system_message_background_pc`, `mobile_chat_gift_pink`, `avatar_normal_icon_s` and the `tt*` view ids. If the holder ever pointed a name at a different resource than the one its name suggests, the straight rename would change what is shown. I need to compare the holder's definitions against the resources before trusting the mapping. The plugin code also has to be able to see the app package's `R`. It does if the code lives in the same module or gets the resources through a dependency, and I should confirm which. The spans, bounds, offsets and the branch structure stay exactly as they are. Only the resource arguments change.

Other files that are not part of this set probably still use `ResourceIds`. I have to search the project for every remaining import and usage and convert those the same way. Only when nothing references the holder any more can it go away. Until then it stays in place and compiles untouched.

For verification, the first check is a clean build, since a wrong name fails to compile. Beyond that, a UI or Robolectric test should check several things. Both chat and tip layouts must inflate, and the `findViewById` results for the message and tip text views must not be null. A VIP chat message should show its icon span at the start. A flower message should get one icon span per flower. A system tip should render the upper-cased `tt_system` badge with the tip size applied only to the tip text. A gift line should show the `tt_chat_gift_sent` text after the username, and the online bar should fall back to the default avatar for guests.